Several screens launch the QR scanner with the bare request code 22, and one uses 0x16 instead. The bank chooser uses a bare 55. The launching code and the result handlers should share one named definition, so they cannot drift apart and searches find every use.

Today each screen that opens MipcaActivityCapture passes a literal request code to startActivityForResult. AddContactActivity, MyStoreActivity, BackActivity, StoreQrActivity, AddCasherActvitiy and MainWantMenuPop use 22. FirstFragment uses 0x16, which is the same number written in hex, so a search for 22 misses it. The handlers match these literals too: BackActivity checks requestCode == 22, and AddCasherActvitiy checks it together with RESULT_OK. AddBankActivity uses 55 both to launch ChooseBankActivity and in its result check. A typo on either side would quietly stop results from arriving.

I want to move these codes into the shared constants class in utils, which every caller already has nearby. I am choosing that over a private field in each activity because the popup menu and the fragment launch through a hosting activity, so the code has to agree across classes. The scanner constant must keep the value 22 so that any handler I do not touch still matches. In AddContactActivity, onActivityResult passes every result to ScanQR without checking the code, so only the launch call and its comment there need to name the constant. Other files may still use the literal and need a look. A test should confirm that a scan result still reaches ScanQR in BackActivity and AddCasherActvitiy, and that a chosen bank is still read in AddBankActivity.